The test server's `findUserInfo` response does not report the profile type from the card the user holds. The type should be COMMON when there is no card, and the opened star card's kind (for example SIX_STAR) when one is opened. It should be UNLIMITED while an opened unlimited card is still within its end time. The app reads this type to decide how a user can order, so an unlimited-card holder has to be recognised as one.

The test server keeps each user's state in a JSON `data` object, reached through `store.userByMobile`. A star card sits under `openedCard` with a `type`, and other cards sit in a `cards` array whose entries have `type`, `status` and `endDatetime`. The profile endpoint probably returns a fixed or stale `type` instead of working it out from these fields. On the app side, the products tab starts `PersonInfoIntentService` to sync the profile, and the ordering path reads the type from there. So an unlimited-card holder cannot be told apart until the server reports UNLIMITED. I plan to compute the type each time the profile is served, not store it. That way, changing the user's data or letting a card pass its `endDatetime` takes effect on the next call.

The rule has three steps. UNLIMITED wins if any card in `cards` has type UNLIMITED, status OPENED, and an `endDatetime` later than now. Otherwise the `type` of `openedCard` applies. Otherwise the type is COMMON. The expiry edge matters: once the unlimited card ends, the type must fall back to the star card and not to COMMON. A server test should check each of these states in turn, using one signed-in token. The product-jobs test that currently orders with no card needs to become one where an unlimited card is present and the profile has been synced through the service.